In the closed-jobs list, rows are recycled, and two things go wrong. First, when a job has no pickup, scheduled, started or closed time, its row keeps whatever time and date text the previous job left there, so the list shows a wrong date. Second, tapping a card looks up the job by position at the moment of the click. If the backing array has changed since the row was bound, the tap can open the rating dialog or ride tracker for the wrong job, or fail outright. Each row should show only its own job's data and open its own job.

The bind method picks the displayed time from the first non-zero of mTimePickedUp, scheduled, started and mClosed, treating zero as unset. It sets mWhenTimeTextView and mWhenDateTextView inside that if/else-if chain, and the chain has no final else. If all four are zero, the two views are never touched. Because RecyclerView reuses view holders, the row then shows the time and date of whatever job was bound to it before. The existing comment even states that nothing is set in that case. Further down, other fields are explicitly cleared first for exactly this recycling reason, so the time fields are the odd ones out.

The click listener is replaced on every bind, but inside onClick it reads mStampedJobs[position] using the position captured at bind time. If mStampedJobs is reassigned or reordered without a rebind, that index points at a different job or past the end of the array. The bind method already has a local stampedJob for this row. Capturing that object makes the click open exactly the job the row is showing. I could use getAdapterPosition() at click time instead, but that still indexes into an array that may have changed, and it has its own NO_POSITION case. Binding the object is simpler and matches what the user sees. For this to compile, stampedJob must be effectively final or final, and it probably already is, since position is captured the same way.

For the empty case I add a final else that sets both text views to the empty string. Clearing the views before the chain would also work, but an explicit else keeps each branch self-contained and sits next to the condition it covers. I update both comments so they describe the new behaviour: the time and date text are cleared when all four are zero, and the listener uses the job captured at bind time. The rateDriverEnabled branch and the ride-tracker branch both take the job id, and both need the same fix. The CyriDorBase casts stay as they are.

A test should bind a row with a job that has times, then rebind the same holder with a job whose four times are all zero, and assert that both text views are empty. A second test should bind a row, replace the adapter's array without rebinding, click the card, and check that the dialog or fragment receives the originally bound job's mId.